Tests open grid and list entries by copying the same "find the row by its text, then click at that position" steps into each file. The copies differ: some pass the child view, some pass null. Opening an entry by its label should work the same way in every test and be written once.

Right now BillPaymentTest repeats the lookup twice. It finds the index of "Pay bills" in AppDriver.rows(grid) and calls performItemClick with grid.getChildAt(i). In open() it does the same for the companies ListView but passes null as the view. Other tests copy this with the same drift. If the label is missing, indexOf returns -1 and the click goes to a bogus position, so the test fails later at the wait that follows instead of at the click. I want one AppDriver helper that takes the AdapterView and the label, and I'll swap every copy for it, including the drawer lists in HelpTest and DepositTest.

The helper should probably fail right away, naming the label, when the row is absent. It also needs to decide once whether to pass the child view. It should work for both GridView and ListView. The existing waits after each click, such as for the companies adapter or BillPaymentFragment2, stay as they are and show that the navigation still works.